ColorImageView crashes if it holds any drawable that is neither a ColorDrawable nor a BitmapDrawable, such as a vector or shape drawable. Touches on the first row or column of pixels are also ignored. The view should tolerate any drawable and treat every pixel as pickable.

Right now the drawable handling assumes anything that isn't a ColorDrawable is a BitmapDrawable and casts it without a check. A VectorDrawable, GradientDrawable or similar then throws a ClassCastException. I'll guard the cast with an instanceof check on BitmapDrawable. Any other drawable type leaves both the color and the bitmap untouched. I am not trying to rasterize other drawable types into a bitmap here; the aim is to stop the crash. The touch code probably already depends on bitmap being non-null, so that null path still needs a look to make sure it is handled.

Separately, the bounds check in the touch handler rejects touchedX and touchedY equal to 0 because it uses <=. Column 0 and row 0 are valid pixels, so the lower bounds should be strict (< 0). The upper bounds stay >= width/height, which is correct. Tests should check three things: setting a vector or shape drawable doesn't throw, a touch mapping to pixel (0,0) is accepted, and coordinates equal to the bitmap width or height are still rejected.